The PIT list screen is out of step with the code around it. Its error callback uses a name the shared result-listener contract no longer uses, and it builds rows of its own type, while the list adapter expects the common row type used elsewhere. The comment about where the list view comes from is also out of date. The PIT list should build and behave as before: the same rows, the same resend on error, and accurate comments.

Right now `PitListFragment` overrides `onServerError` and resends the request with `values[0]` and `values[1]`. `VatListFragment` does the same from `showMessage`, so the two screens already disagree on the callback name. The listener callback is now `onMessage` (the VAT screen is being moved to it too), so I rename the PIT override to `onMessage` and keep its body. It still indexes the first two values, so a caller passing fewer than two would throw, and the comment saying so stays.

`parseRows` builds `PitRow` objects, but `OrderListAdapter` works with `OrderItem`. That type takes the same 17 constructor arguments in the same order, so only the type names in `parseRows` change and the column parsing stays as it is. `OrderItem` keeps only what a row shows: id, period type, month and quarter, sum, to-pay, status and pay date. Anything that used the other figures from `PitRow` needs a look. The full figures for one period are now the detail screen's job, through its own `PitDetail` data. `parseRows("")` should still give the empty starting list for the adapter.

The old comment said `R.id.list_pit_` had to be in the activity's own layout. The new reading is that `BaseFragment` puts this screen's view in place before `onCreate`'s body runs, and I will check that before rewording the comment. A test should pin down three things: the field values `parseRows` produces for a sample response, the empty result for an empty string, and that `onMessage` resends with the first two values.